The device info collection code does needless work. It builds a time zone display name that nothing reads, keeps a one-use temporary for the parsed IMSI, and boxes a long just to narrow it to an int. I want it simplified without changing any collected values.

Today `strImsi` is parsed with `Long.parseLong` into `imsi_long`, which is used once, to feed `longToBytes`. I can pass the parsed value straight in. The call stays inside the same try, so a null or non-digit string still throws `NumberFormatException` and leaves `imsi` unchanged. `tzx` gets the short display name of the time zone, but `timeZone` comes only from `getRawOffset()`. I need to confirm `tzx` has no other read later in the method before I drop it. `getDisplayName` has no side effect worth keeping.

For `installTime`, `Long.valueOf(x).intValue()` is the same narrowing as `(int) x`, so the plain cast just avoids the boxing. Values above 2^31 seconds truncate exactly as before, and the existing comment still holds. No other code needs to change. A test should pin down that a 15-digit IMSI yields the same bytes, that invalid input leaves `imsi` untouched, and that `installTime` and `timeZone` match their earlier values for a known install time and zone.